Playback started from a fresh app launch, before any player screen has attached to the app-wide player engine, has no test covering what happens when the track finishes. The wanted outcome is that the last track simply stops playing, without error or leftover state, when no player screen is listening. A test should pin this down so that later changes to the end-of-track path cannot break it unnoticed.

The existing tests in PlayerOnlineTest drive playback through an activity, so a player screen is always attached when a track ends. The engine, though, is app-wide and held in a static playerEngine field on BaseApplication. On a real fresh start that field is empty and playback can begin through PlayService with no screen attached. The end-of-track path then runs with nobody listening, and that case is never exercised. Because Robolectric tests share the JVM, an earlier test may already have left an engine in place. So I clear the field through reflection first. That keeps production code untouched instead of adding a reset hook just for tests.

The test registers short.mp3 with ShadowMediaPlayer.MediaInfo(1000, 50), starts it via PlayService.startPlay, and runs the service. It then gets the engine from BaseApplication.getPlayerEngine() and asserts it is playing. Next it idles the main looper for two seconds, well past the one-second duration. It asserts isPlaying() is false, and reaching that assertion means the end of the track was handled without a crash. Whether the end-of-track callback itself guards against a missing listener still needs a look if this fails.